When a user picks or crops photos for a new post and compression fails, the photo grid stays hidden or stale. Nothing is appended, the user gets no visible recovery, and the crop path logs nothing at all, so failures go undiagnosed. Compressed photos are also written into the general cache directory, where they sit alongside other cached data instead of with the app's images. On failure the screen should return to a usable photo grid, crop errors should leave a trace, and compressed images should go to the image directory.

Both photo flows in PostContentActivity have the same shape. The picked-photo stream runs compressSelectedPhotos on the io scheduler and the crop stream runs compressCroppedUri, then each switches to the main thread. doOnError calls logCompressError or logCropError, and onErrorResumeNext swallows the error with Flowable.empty(). Because the stream then completes without emitting, appendCompressedPhotos or appendCroppedPhotos never runs. Those are probably where the grid gets refreshed, so on failure the UI is left in whatever state it had during compression. On top of that, logCropError has an empty body, so a crop failure vanishes without a trace.

The smallest fix is to call showPhotoGrid() inside each doOnError, next to the logging. That handler already runs after the switch to AndroidSchedulers.mainThread(), so touching views there is fine. I would rather not put UI work into onErrorResumeNext, or turn the error into a fake empty list, because that would push a failure through the append path as if it were a success. I also need to check that showPhotoGrid is safe to call when the grid is already visible, and when the list it renders is unchanged. logCropError will at least print the stack trace; the throwable is nullable, so I use a safe call.

Separately, compressSelectedPhotos passes AppConstants.CACHE_DIR as Luban's target directory. I am switching it to AppConstants.IMAGE_DIR. I should confirm that directory exists, or that something creates it, before Luban writes to it. compressCroppedUri has its own Luban call, and I need to check which directory it uses.

A test should force a compression exception in each flow and check three things: the grid is shown, nothing is appended, and the error is logged. A successful run should produce output files under the image directory.